Saving a photo to the gallery is fragile. On older Android releases the output stream leaks if compressing or flushing throws. On newer releases, if the media store refuses to create an entry, the code goes on to open a stream for a null location. Saving should fail cleanly and be logged, not crash or leak.

On older releases the save path opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and closes by hand. If compress or flush throws, close never runs and the file handle leaks until garbage collection. I move the stream into try-with-resources, as the stream write in the newer path already does, so close runs on every exit. The outer try and the scan broadcast that follows stay as they are.

In saveImageToGalleryUp29, resolver.insert can return null, for example when the provider rejects the values. Today that null goes straight to openOutputStream. I want a null check right after the insert: log through LogHelper.INSTANCE.logInfo under the "ImageSaveUtil" tag and return. An early return fits better than relying on the surrounding catch, because it skips the work and states the reason plainly. A test should mock a resolver whose insert returns null and confirm that no stream is opened, nothing is thrown, and the log line is written. A second test should make compress throw on the legacy path and confirm the stream still gets closed.